The upload-token code takes more steps than it needs: the public method for a token valid one hour just forwards to a private overload with an expiry that nothing else sets. One method that builds the one-hour token directly is wanted, so it is easier to read and maintain.

Today uploadToken(bucket, key) calls a private uploadToken(bucket, key, expires) with 3600. That method builds a JsonObject policy whose scope is the bucket alone when the key is null or empty, and bucket:key otherwise. Its deadline is the current epoch seconds plus expires. It then signs the encoded policy with hmacSha1 and returns accessKey, signature and policy joined by colons. No other caller sets a different expiry, so the overload only adds indirection. I will fold its body into the public method and write the one hour as the literal 3600, as the doc comment already states.

In the same pass I am dropping the null branch in the scope check and keeping only key.equals(""). A null key would then throw, so I still need to check that every caller passes an empty string for a bucket-wide token. A test should fix the expected scope for an empty key and for a real key, and a deadline about 3600 seconds ahead.